The shared null-default helpers `orFalse` and `orZero` now live in `app.util4`. This file still imports them from the old `util` package. A lazy-list content signature also uses an unclear type name for its content padding. Both need updating so the file compiles and reads consistently with the rest of the code.

Today this file imports `orFalse` and `orZero` from `util`. Other files are moving these same helpers to `app.util4`, whether they came from `util`, `ext`, `extensions` or `app.util`, so I switch just those two imports here. `orZeroLong` and `toArrayList` stay under `util` for now. Whether they move too still needs a look. I'm not touching call sites, because the names don't change and only the package does.

In the `RateAppHelper` companion, the lazy-list helper takes `contentPadding` typed as `e0.i0_2`. That's an unclear name. The sibling compose file already maps `e0.i0_2` to Compose's `PaddingValues`, so I import `androidx.compose.foundation.layout.PaddingValues` and use it for the parameter. I'll leave the other odd parameter types (`g0.z_2`, `g0.c_2`, `b0.c0_2`) alone, since nothing tells me what they map to yet. Callers that pass a padding value have to keep type-checking. A compile of the module is the real test, along with checking that lazy-list padding still renders as before.